The live game feed code identifies event types, subtypes and sides by bare string literals such as "1" to "5", and the same digit means different things depending on context. In the live adapter, "1" is a separator and "5" is free text, while elsewhere "1" is a home side or an assist subtype. This makes the view-type dispatch hard to read and easy to break. The adapter and the related view holders should refer to these codes by meaningful names, with the behaviour staying exactly as it is.

Right now `GameLiveAdapter` does two things with bare digits. `onCreateViewHolder` switches on `String.valueOf(viewType)` and maps "2" to layout 0, "1" to 1, "4" to 2, "5" to 3 and "3" to 4. `getItemViewType` returns `Integer.parseInt("1")` for a null event type and checks `getType().equals("5")` to find free-text events with an empty title, which fall back to -1. Nothing in the code says that "2" is the score row, "1" the separator, "4" the extra-time penalty, "5" free text and "3" a minute event. The same digits also appear as subtypes and sides in the view holders and in `GameTeamsAdapter`, each with a different meaning.

I'll use named string constants in `GameAreaLiveGlobals`, since that class already holds shared live-game helpers like `getResourceForMinuteSubtype`. An enum or int constants would mean touching the model, and the API already gives type and subtype as strings. The switch uses them as case labels, so they must be compile-time constant `static final String` fields. The -1 fallback for empty free text is a sentinel value, not a server type, so I'll leave it as a literal. The integer layout indices also stay as they are.

The same approach goes through the free-text, separator, extra-time and regular holders and through `GameTeamsAdapter`, with separate names for subtypes and sides. A test should confirm that each type string maps to the same layout index as before. It should also check that a null type still gives the separator view type, and that free text with an empty title still gives -1.